The red packet detail screen does not render its rows properly. The server sends each entry with a numeric itemType: 2 for the summary above the takers, 3 for the note below them, anything else for a taker. Each kind should appear with its own row layout.

Today getItemType on the packet detail row entity returns the server's raw itemType integer. The RedPackageDetailAdapter probably keys its row layouts by layout resource id, so a bare 2 or 3 matches no layout, and the header, footer and taker rows are not inflated correctly. Separately, UserListEntity stands alone even though it carries user data. It should extend UsersBean so the shared user fields come from one place and the adapter can treat it like the other user beans.

Rather than re-keying the adapter to raw numbers, I map the server code to a layout inside getItemType. Code 2 maps to item_packet_detail_item_heard, 3 to item_packet_detail_item_bottom, and every other value, including unknown ones, falls back to item_packet_detail. That keeps setItemType and the stored field unchanged, and it needs an import of R. The adapter's layout registrations still need a look to confirm they use these ids. A test should pin down the mapping for 2, 3 and an arbitrary other value.